The login, welcome, main, message and contacts handlers and the models feeding them signal outcomes with bare integers: 1 for a successful request and 2 for an error. Nothing ties a model's `msg.what = 2` to the handler's `case 2`, so the code is hard to read and a typo in one place would go unnoticed. We want success and error to carry shared, named meanings across models and handlers. Runtime behaviour should stay exactly the same.

Right now `LoginModle` sends `msg.what = 1` with a `PersonBean` when login succeeds. Its `sendErrorHandler` sends `msg.what = 2` with an error string. `LoginHandler` switches on those same literals. Welcome, main, message and contacts repeat the pattern. The meaning of 1 and 2 lives only in the Chinese comments and in convention. I'll define shared named codes for success and error in the config package, next to `RequestUrl`, so every model and handler refers to one definition.

Each `case` label still needs a compile-time constant. So the codes have to be `static final int`, not an enum. An enum would also mean changing `Message.what` handling everywhere. The values must stay 1 and 2 so nothing else that might post these messages changes meaning. Any other sender still needs a look.

Every place that builds or reads these messages has to change together. That covers the login, welcome and main models on the sending side. It covers the login, welcome, main, message and contacts handlers on the reading side. The message and contacts models probably send the same codes and need the same treatment. The contacts error branch casts `obj` to `IOException`, while login and welcome send strings; I'm leaving that alone. In `LoginHandler` I'll also rename the awkward constructor parameter `loginPresenterPresenter` to `loginPresenter`.

A test should send a message built with the new success code and check that `LoginHandler` calls `toMain`. Another should send the error code and check that it clears the password and shows the error. Both should confirm the numeric values are still 1 and 2.